Two problems in SshSession need fixing. First, commands sent with sendNoWait and sendRaw are encoded in the platform default charset even when a character set has been configured, so non-ASCII text such as é reaches the remote shell as the wrong bytes. Second, interrupting a thread that is waiting on a send does nothing: the wait keeps going, and the thread's interrupt status is lost. Sends should respect the configured character set. An interrupt should cancel the wait and leave the thread still marked as interrupted, so callers can stop a session cleanly.

Right now sendNoWait and sendRaw call getBytes() with no argument. That means the JVM default charset, and the characterSet field is never used on the way out. Since characterSet can already be set, the fix is to encode with Charset.forName(characterSet) when it is set and fall back to Charset.defaultCharset() when it is null. That matches today's behaviour when nothing is configured. A bad charset name will now throw from forName when sending. That seems right, but setCharacterSet may also need a look to see whether it validates the name earlier.

The polling loops sleep and swallow InterruptedException. In one place they even catch plain Exception. So an interrupt just clears the flag and the loop carries on until the task finishes. The loops already check an `interrupted` field and treat it as cancellation. When the sleep is interrupted, I will set that field, restore the thread's status with Thread.currentThread().interrupt(), and let the existing `if (interrupted)` branch handle the exit. Catching only InterruptedException is narrower and keeps other failures visible. The field becomes volatile because it is probably also set from another thread, and a plain field may never be seen by the polling loop. This leaves `interrupted` set afterwards. I should check how it gets reset before the session can be reused.

For the test, set ISO-8859-1 and send é into a shell variable through od. The output should show the single byte e9 followed by the newline. For interrupts, schedule an interrupt of the test thread while send is waiting. send should return null, and Thread.interrupted() should return true afterwards, which also clears the status so the rest of the test is not affected.